In the history screen, the pager setup runs again whenever it is re-triggered, but the page-change listener and the tab-to-page link from earlier runs stay attached. Listeners pile up on the pager, so one page change can fire several stale handlers, and old tab wiring lingers. Each setup should leave only one active listener and one tab link.

Right now the block inside HistoryActivity builds a fresh adapter, assigns it to viewPager, registers pageChangeCallback.value on the pager and creates a TabLayoutMediator that it attaches right away without keeping it. The block sits inside what is probably a subscription, so it can run more than once. When it does, the earlier callback is never unregistered and the earlier mediator is never detached. Registrations build up, and an orphaned mediator keeps its own listeners on tabLayout and the adapter.

My fix is to undo the previous wiring before I assign the new adapter. I unregister whatever pageChangeCallback currently holds, if it holds anything. I keep the mediator in a nullable field, tabMediator, and detach it. On the first run both are empty, so nothing happens. I then build and attach the mediator with apply so the reference gets stored. A test should re-run the setup and check that a page change reaches the handler exactly once and that the tab count matches the new adapter.